The settings test in MoreTabTest still has leftover debugging output. It prints global sound, shake and 2G flags, a stored preference, listener state, drawable ids and bitmap pixel details to stdout. This clutters the test logs and pulls in fully qualified classes the test does not need. The test should check the switch behaviour through its assertions alone and print nothing.

Right now the settings test opens the More tab and moves to the settings screen. Before tapping anything it prints a "DBG" line. That line mixes GlobalConstants.isSound, isShake and is2GDownload, the "setting_shake" preference read through a fully qualified VelremexPreferences, whether the shake layout has click listeners, and the close_btn and open_btn ids. After the first tap on shake it prints "DBG2". That line pulls the shake ImageView's drawable, casts it to BitmapDrawable, and dumps the shadow bitmap description and the hex value of one pixel. This was scaffolding for looking into the drawable check. The assertion through shown() now does that job, so the prints are only noise.

I'll delete both print statements and the temporary drawable local, and leave the clicks and the assertEquals on R.drawable.close_btn as they are. Since the "DBG2" line is the only visible use of shadowOf in this hunk, I need to check whether shadowOf or any other import in this file becomes unused once the prints are gone. The test's behaviour must not change: sound and 2G are toggled, shake is tapped by mistake, the icon shows close_btn, and a second tap on shake reverts it.